The area-picker test for the rent-seeking ("find house") list stops at the picker. It plants a city in shared prefs, opens the list screen directly, and only checks that the picker finishes with a result code and the district name. Nothing confirms that the list then narrows to the chosen district. I want the test to reach the list the way a user does, from the main screen with real rent-seeking requests in two districts. Choosing 徐汇区 should then visibly swap the list's rows.

Today j18_pickAreaForFindList puts "上海市" under "city", opens FindHouseListActivity on its own, and taps text_location. It checks that the next intent targets FindSearchLocationActivity and waits for list_qy to have more than one entry. It clicks position 1 and asserts that the picker is finishing with result code 11111 and qyName "徐汇区". That pins the picker's output. It never checks that the list handles the result, and the list has no data to filter, so a broken filter would still pass.

I'll drive the path a user takes. Steps.start("p7-find.json") serves rent-seeking requests in two districts. From MainActivity I tap main_task, then card4, then find_rent on FindHouseAllActivity, and open the list that screen starts. Whatever extras the real entry passes, probably including the rent/buy distinction, reach the list, and I don't have to plant a prefs value by hand. I wait for "求合租 静安一间" before tapping the location, so the list is loaded first. After the click on position 1, I hand the picker's own result code and intent back through receiveResult and do not hardcode 11111. The test then checks behaviour, not that internal number.

The ordering matters for the checks. I wait for the 静安 row to disappear before expecting "求整租 徐汇两室". Otherwise rows left over from the unfiltered load could satisfy the check. The fixture probably still needs a look, to make sure it has rent-seeking entries in both districts. The P7 tests also gain assertions that buy and rent requests stay in separate lists, which depends on the same data.